Our `@AndroidEntryPoint` fragments, including `InstLaterConfirmFragment`, name their generated `Hilt_…` base classes directly as superclasses. This ties hand-written source to generated code and makes these declarations differ from ordinary fragments. Each should declare a plain `Fragment` superclass, and Hilt injection must keep working.

Today `InstLaterConfirmFragment` is annotated with `@AndroidEntryPoint` and extends `Hilt_InstLaterConfirmFragment`. That is the form Hilt requires when its Gradle plugin does not rewrite the superclass. I want it to extend `androidx.fragment.app.Fragment` and leave the superclass swap to the plugin. That keeps the source readable without generated symbols and matches every other fragment I am converting. I still need to check that the build actually applies the Hilt Gradle plugin for this module. If it does not, the Hilt processor probably rejects the class at compile time, which at least fails loudly. The conversion has to cover every `@AndroidEntryPoint` fragment, not just this one. While I'm in `InstLaterSelectFragment` I'll also fix its `navArgs` import to the fragment variant.

The subtler risk is at runtime. `viewModel` comes through `ViewModelProvider`. If that relies on Hilt's default factory, it only works when the generated base really sits in the hierarchy. A test should launch this fragment in a Hilt test container and assert that its view model and any injected fields are non-null.